The slicing progress popup does not build against the current shared APIs. Its failure/tip dialog passes argument names to AlertViewUtil.createAlertView that the helper does not accept. It reads the queued, slicing, completed and failed states of SliceStatusUpdateMessage as properties, although that message exposes them as calls. The lazily created countdown timer also trips Kotlin's type inference. The popup should compile again and keep its behaviour: queue and slicing display, three-second polling, completion callback and the failure dialog.

Today the popup builds its tip dialog lazily with `message = ...` and `onConfirm = {}` together with `hideCancel = true`. The helper's parameters are probably `content`, `sureAction`, `sureText`, `cancelText` and `cancelAction`, judging by how other callers are being aligned, so this call fails to resolve. I plan to rename the two arguments and leave the text key and `hideCancel` as they are. In `onSliceStatusUpdate`, the branches test `it.isInQueue`, `it.isSlicing`, `it.isCompleted` and `it.isFailed` as properties. The message type probably declares these as functions, so each needs parentheses. The branch order and bodies stay the same: queue sets `curType = 1`, slicing sets 2 and restarts the timer, completion sets 3 and fires the callback before `isComplete`, and failure dismisses and shows the dialog.

`countDownTimer` is a `by lazy` holding an anonymous `CountDownTimer` object. The timer is used in places such as the slicing branch and the restart path, and its type is left to inference. That probably creates a recursive or unresolvable inference problem. Declaring it explicitly as `CountDownTimer` is the smallest fix. It also stops the anonymous subtype from leaking. Restructuring the timer is not needed.

Other callers of `createAlertView`, and the tracking and share helpers, need the same argument renames. That work happens alongside this change, and I should probably check the remaining callers too. A test should pin down that each status maps to the right `curType`, that completion calls `callback` with `true` and the slice task id, and that failure cancels the timer and shows the dialog.